In keepOffering, the local variables have cryptic names (cs, err, ns) that hide what they hold: the loaded state, the load error, and the updated state. Give them descriptive names so the save-and-reload flow reads clearly and matches the neighbouring classification save routine.

Right now keepOffering calls loadCurrentState, which returns a pair of a state and an error. It marks the item as an offering through TransactionCategories.markAsOffering, saves with saveCategory(old, new), and reloads statements from the new state before calling callback(true, null). The names cs, err and ns make a reader guess which value is the old state and which is the new. That distinction matters because saveCategory takes both, and loadStatements must get the updated one. The sibling SaveBankTransactionClassification has the same weakness: it names the state "year" and the new state "categories", which misleads even more.

I'm renaming to state, loadError and updatedState here, and to state and updatedState in the sibling, so both routines read the same way. This is a pure rename. The branches, the order of reload before success, and the messages stay unchanged, so existing tests should pass as they are. It is still worth checking that a test confirms loadStatements receives the updated state and not the original one.